The Stripe add-card flow still uses the view model's old purchase-intent state and fetch call, which no longer match the reworked view model. It should use the current purchase-intent API, so that a CREATED intent keeps polling and errors still surface.

Right now the strategy's init block observes `purchaseIntentState` through `observeState`. On success it passes the intent's status and `paymentIntentId` to `addCardResult`. On error it calls `showFailure(it.detailed)`. When polling continues, it calls `fetchPurchaseIntent(paymentId)` unless the id is null or empty, in which case it calls `onPaymentError()`. The view model's purchase-intent members are being renamed to `purchaseIntentData` and `checkServerPurchaseIntentStatus`, so I only need to repoint both references. The handler block can stay the same because `StateLiveData.observeState` keeps the same handler shape: `onSuccess` receives a nullable `T`, and `onError` receives an `ErrorResponse`. I should confirm that `ErrorResponse` still exposes `detailed`.

One edge case matters here. This block sets no `onFailure`, so under `ResponseState.dispatch` any non-HTTP failure, or a 403, reaches `onError` as an `ErrorResponse` built from the throwable's message. The PayPal and LinePay strategies are changing as well, to use their own `platform` and `confirmEWalletAuthorize`. A test should pin three behaviours: a CREATED status triggers another status check with the same id, an empty id calls `onPaymentError`, and an error response shows the failure.